Email sign-up's success handler calls helpers that do not match the real APIs: putString2 on preference storage, getBranch2 and setUserId on the referral client, getId2 on the user, and post on AnalyticsTracker. The email sign-up path should call the real names so it builds and sign-up behaves as intended.

Today onSuccess in SignUpEmailPresenter stores the email with preferenceStorage.putString2. It passes user.getId2() to ReferralManager.INSTANCE.getBranch2().setUserId(). It sends CreateUserEvent through AnalyticsTracker.INSTANCE.post. These names are unclear, and the matching social sign-up presenter is being moved to putString, getBranch().setIdentity(user.getId()) and trackAction at the same time. So I'm renaming the calls in place instead of adding wrapper methods, which would only keep the odd names alive. The comment says order matters: store the email, set the referral identity, process the install, set the session user, then log in. I keep that sequence exactly.

Other places probably still use the old names, such as post on the tracker or getBranch2. They need a search. A test should check that a successful sign-up stores lastUserEmailPref and sets the Branch identity before processReferralInstall. It should also check that the user is set before loginWithEmail and that CreateUserEvent reaches trackAction.